The string helper class is called StringUtils2. The name says nothing about what the class is: Kotlin's text functions exposed under the names and argument orders our files use. Give it a name that states this, and update every call site so nothing behaves differently.

Right now TextLayoutJob trims the title one character at a time, through StringUtils2.G0(trimmed, title), until the rebuilt layout has two lines or trimmed reaches the length of text. Once trimming happens it sets text to the shortened title plus the suffix. The helper class's own comment says it holds Kotlin's text functions under the project's names and argument orders. "StringUtils2" hides that, and it sits next to other numbered utility classes such as TextUtils2 and UriUtils2, so readers are likely to confuse them.

I am renaming the class and its private constructor to KotlinStrings and changing only the qualifier at each call. That is simpler than moving methods or adding a forwarding alias, and it leaves no second name to keep in sync. The method names stay as they are, even unclear ones like G0. Every caller has to switch: TitleLayoutJob, the converters, Version, UriUtils2 and others. Call sites in files beyond these also probably need a look. The compiler catches any stale reference. Existing layout tests should still pin the trimming result, for example that text is untouched when no trimming occurs.